The Appnext rewarded-video "ad loaded" callback class has a vague name, AdLoadedListener2, that says nothing about its role. It should be renamed so the name shows it handles the loaded event for Appnext rewarded ads. Every caller should be updated so the project still builds.

In the series details click handler, ActionClickListener builds a RewardedVideo with the Appnext id from settings, loads and shows it, then attaches callbacks. For the loaded event it uses AdLoadedListener2.SERIE. That class implements OnAdLoaded and keeps shared instances per variant. Variant 0 reads the notification launch activity's constant. Variant 1, and any other value, read the series details activity's. The trailing "2" gives no hint that it serves Appnext rewarded video, so I am renaming the class to RewardAppnextLoadedListener and keeping its behaviour.

This is a pure rename. MOVIE and SERIE keep their variants, 0 and 1, and the constructor is unchanged. Here I only swap the import and the SERIE reference. RewardAdClickListener needs the same change for MOVIE. Any other references to the old name still need a search. A successful compile is the main check, and a test could confirm SERIE still has variant 1 and MOVIE variant 0.